In the live channel grid, deleting a channel from history can leave the pay icon on the wrong channel. The mark stays at its grid position after a free channel moves into that slot, so a free channel looks paid. The icon must follow its own channel.

In LiveAdapter.getView, a row whose document state is "2" has img_pay set to visible. Nothing ever hides it again. When the GridView reuses a row view for a different document, for example after a delete shifts the items, the pay icon stays visible even when the new document's state is not "2". The favourite image has the same kind of problem. In the branch where the text label is shown instead, img_fav is left with whatever load was last attached to it, so an old image, or one still loading, can appear. I reset img_pay to GONE at the top of every bind, before the state check, and call Glide.clear on img_fav in the branch that shows text. I do this rather than setting visibility in every branch of the if/else chain because it stays correct if more branches are added later.

A test should put a free channel after a paid one in history, delete the first item, and let the main looper run. It should then check that the row now showing "World News" has img_pay GONE.